The initial tag list in SearchTagAdapter is built through an unclear helper, b7.l_2.w. That makes it hard to tell what the default tags become or whether the result is a mutable ArrayList. Build the list through the standard Kotlin collections API so its behaviour is obvious.

SearchTagAdapter starts with four fixed tags: 재택근무, 워케이션, 스톡옵션 and 유연근무. onBindViewHolder gives each one its own symbol. The list comes from b7.l_2.w, a name that says nothing about what it returns. The field is declared as ArrayList<String>, so the call has to produce a mutable list. The plain intent is "make an ArrayList from these strings", and kotlin.collections.CollectionsKt.arrayListOf states exactly that. A hand-built new ArrayList with Arrays.asList would also work, but it is wordier and breaks with the Kotlin-runtime style the class already uses through Function1 and Unit.

Order matters because the bind logic assigns each symbol by position. A test should therefore check that tags holds those four strings in that order and that it can still be modified. The same cleanup is happening elsewhere, for example ItemViewHolder moving to RecyclerView.ViewHolder and getRoot(). Other callers of b7.l_2.w probably need a look too.